MailApi declares its Retrofit endpoints as returning `ab` from the `b.a` package. That name is unclear and does not say it is an RxJava stream. Callers and readers should see the standard RxJava `Observable` type, matching the other API interfaces, repositories and view models using the same stream type.

MailApi has two Retrofit endpoints. `getMessageCount` is a GET to message/count. `getMessageContent` is a POST to message/content and sends msg_type as a form field. Both return `ab<...>`, imported from `b.a.ab`. That type is used the way an RxJava stream would be, but the name says nothing about what it is. It also ties this interface to whatever `b.a` happens to provide. I want the return types to be `io.reactivex.Observable`. I'm only changing the import and the two signatures. The paths, annotations and parameters stay exactly as they are, so the requests themselves are unchanged.

This isn't a local edit. MailRepository and MailViewModel pass these values straight through, so their signatures have to become Observable too, or they won't compile. The same swap applies to the other Retrofit interfaces that still import `b.a.ab`. Anything that subscribes to these streams still needs a look, to confirm it compiles against Observable. The Retrofit setup behind `HelpHttpManager` also needs checking: it should still have an RxJava call adapter that produces `io.reactivex.Observable`. A test should create the service and check that both methods return Observables that emit the parsed beans.